Every model's equals method currently calls Kotlin's runtime Intrinsics.areEqual to compare fields that may be null. This includes the remote-control wire programme and guide types. We want that null-safe comparison to go through one project-owned helper instead. Equality behaviour must stay exactly the same, and each equals should read the same way across the codebase.

In WireProgramme.equals, the id, start, end, isNew, isLive and archive fields are compared with ==. The title, sub, desc, cat and progress fields go through Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. The same pattern appears in many other classes, including WireGuide, VoiceState, SyncRun, TileUiState and LanguageFilter. That leaves the models tied to a runtime-internal class just to get null-safe equality. The plan is to point all of these call sites at UiHelpers.equalsNullable and add the import where it is missing, as WireProgramme needs here. Rewriting each site as an inline Objects.equals would also work, but routing everything through one helper gives a single place to own the semantics. Each replacement is one-for-one, so the order of the && chain and its short-circuiting stay the same. I leave the Intrinsics import alone for now, because other uses in the file probably still need it.

Some fields are deliberately not null-safe and must stay as they are. PlayerError's message uses plain equals, and TileUiState's playerState does too. A test should cover WireProgramme: both titles null gives equal, exactly one null gives not equal, and equal non-null strings give equal. The same checks should cover progress. It is still worth confirming that equalsNullable handles the null/null case the same way areEqual does.